On the checkout shipping form, a validation message stays on a field after the user corrects it. For example, "Enter your first name" keeps showing once a name is typed and Continue is tapped again. Corrected fields should drop their error, so only real problems stay flagged.

Right now the validation on Continue only ever sets errors. In `require`, an empty field calls `layout.setError` with its message and returns false. A filled field just returns true and never touches the layout. The mobile check works the same way: if the length isn't 10 it sets the error on `inputMobile`, and otherwise it does nothing. So an error set on one tap stays on the layout from then on, even after the field is fixed.

The fix is for each check to always write its result: the message when the check fails and null when it passes. That keeps one code path per field and avoids a separate clear-everything pass that could miss a layout. Only `require` and the mobile check change. The email, country and region checks still need a look to see whether they clear their own messages too. A test should tap Continue on an empty form and see every message. It should then fill the name, tap again, and confirm the first-name error is gone while a bad email still shows its message.